In SwipeTabListener, the parameters of onFling are named motionEvent1 and motionEvent2, so a reader cannot tell which is the gesture's starting point and which is its end. Readers need that to follow the direction and distance math. Other unclear names in the swipe code, such as the adapter's listener that actually handles removal, need the same clarity.

onFling in SwipeTabListener takes motionEvent1 and motionEvent2. It returns false if either is null. Otherwise it takes diffX and diffY as the second event's coordinates minus the first's, then branches on this.mode. The numbered names hide the fact that the first event is where the gesture begins and the second is where it ends. That order is what makes the sign of diffX tell a left swipe (next tab) from a right swipe (previous tab). I'm renaming them start and end so the subtraction reads as end minus start.

This is a pure rename. The null checks, the comment about not consuming the fling, and the arithmetic stay as they are, so no behaviour changes and no new test is needed. Existing fling tests, if any, should still pass. Parameter names don't affect callers or the override signature. Alongside this, ArticleAdapter's clickListener becomes removeListener, and its uses in ArticleSwipeCallback and ArticlesFragment have to be updated together.